Many view lookups across the codebase still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageGallery)`. These casts are redundant noise that lint flags. They should be dropped everywhere, including in PicturesFragment, without changing behaviour, so the view-binding code reads cleanly.

In PicturesFragment, `onCreateView` casts the result of `bigPicTitle.findViewById(com.yy.pushsvc.R.id.title)` to `TextView`. The later setup casts the results of `getActivity().findViewById` to `TextView` for `percentText` and to `ImageGallery` for `imageGallery`. Meanwhile, nearby fields such as `percentBackground` and `failIcon` are already assigned with no cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. I am assuming the project compiles against a recent enough SDK for that signature to exist, since the same cleanup is being made in many other classes.

Removing the casts does not change runtime behaviour. The implicit cast still happens, and a view of the wrong type would still throw `ClassCastException` at the assignment. A missing id still yields null. I keep the edit purely mechanical, with no renaming and no refactoring of the inflate calls. No new test is needed beyond a clean compile and lint passing. Existing UI behaviour for the gallery and percent views should be unaffected.